Several helper methods that CityRules calls have names that do not match what they do. A call that looks like it sets a value actually produces the text for a label. A "sync" call run before a save seems to load state. A "set mode" call seems to register the node against a command. A "step" call seems to move a sprite. The same problem shows up in other classes. Readers end up misreading the logic. I want every call site to use names that describe the real behaviour, with no change in how the game runs.

In the cost label code, the result of CityRules.setValue(-getOffset(board)) goes straight into setText. A method named as a setter whose return value becomes label text is probably a number formatter. In the same way, syncValues(node) runs before the three ints in slots[0] are written for t == 167, and it seems to load a header rather than sync anything. setMode(cmd, sourceNode) runs right after a Command is stored in slots[11] or slots[15], which looks like listener registration. tickChild(elapsed, child) advances a label. applyStep(0, n2 + …, node) moves a sprite. The bad names are the whole problem here, because the logic itself is fine.

I am renaming the methods themselves, not adding aliases next to the old names. Aliases would leave two names for each operation and the misleading one would keep spreading. The renames cover formatNumber2, advanceLabel, loadHeader, addListener and moveSprite. Every argument and condition stays as it is. That includes the `n2 != 0` guard, the `bl && s > 13 ? 13 : 0` offset, the negated board offset, and the loop of three writeInt calls.

The rename has to reach every caller in the project, and it probably belongs in the same sweep as the renames in Node (countMembers, closePanel, open). Any caller I miss should show up as a compile error, so a clean build is the first check. After that, a test should confirm that behaviour is unchanged. The cost label should still show the negated offset. A t == 167 save should still write the same three ints. Commands in slots[11] and slots[15] should still notify their source node.